Several calendar UI tests force a list to measure and lay out so that its rows exist, and each does this with its own copy of the same few lines. The event-row-actions test and the event search test each keep a private version, and the shared calendar test helper's row-tapping code inlines another copy at a different size (600 x 1200 instead of 1000 x 2000). Tests across packages should share one layout step with one fixed size, so they behave alike and need fixing in only one place.

Right now EventRowActionsTest has a private no-argument layOut() that measures and lays out its list field at 1000 x 2000 with EXACTLY specs. EventSearchTest has a private static layOut(View) doing the same thing to any view. CalendarScreens.tapRow measures the RecyclerView inline at 600 x 1200 before calling findViewHolderForAdapterPosition. That is three copies of one idea, and one of them uses a different size for no clear reason.

I'll move a single static layOut(View) into CalendarScreens, sized 1000 x 2000 to match the two test copies, and have tapRow call it. Taking the view as an argument rather than reading a field lets every caller use it. In EventRowActionsTest the calls become layOut(list). Both test classes then drop their private copies and their now-unused View import, and pick up the helper through a static import. CalendarScreens is package-private, and so are open, date, tapDay and idle. EventRowActionsTest probably lives outside the ui package, since it reaches the helper through a static import, so I'll make the class and those helpers public, along with the new method.

The one behaviour change is that tapRow now lays out a 1000 x 2000 area instead of 600 x 1200. A larger area only brings more rows into existence, so findViewHolderForAdapterPosition should succeed for at least the same positions as before. The tests that tap rows should still pass unchanged. This covers the existing row-action, swipe and search tests, which are what confirm the shared helper works for every caller.